The activity view cards save their cache id and displayed state to JSON, but the key names hang on an app-specific annotation that varies from class to class. Each class should use one naming scheme that Gson honours directly, so the saved keys stay "cacheId" and "isDisplayed" and existing saved data still loads.

Today AthleteActivityCardItem marks cacheId and isDisplayed with json.JsonFieldName. Its sibling card items and DTOs use the same idea through different imports: json.JsonFieldName, serialization.JsonFieldName, ll.JsonFieldName, and an annotation named ll.b_2 whose meaning is unclear. The JSON helper comment says names come from these annotations, so the custom Gson setup has to understand each variant. I'd rather rely on Gson's own SerializedName. Any Gson instance respects it with no custom naming strategy, and it removes the per-package differences. Writing a new adapter or keeping the custom annotation would keep the indirection I want gone.

The key strings must stay exactly "cacheId" and "isDisplayed" so cached card state stays readable. Only the annotation type changes. The same swap is needed in the other card adapters and DTOs, and in the helper comment. I still need to check whether anything else uses JsonFieldName before I drop it. A test should serialize a concrete card subclass and assert both keys appear. It should also deserialize JSON in the stored shape back into the same cacheId and displayed state.